When a heartbeat reply shows that a peer is no longer alive, the client keeps that peer's cached session ID. Later commands can then reuse a stale session. A dead peer's session should be dropped from the key cache so the next connection starts fresh.

In `CommandReceivedHandler`, a reply with `getCmd() == 3` is treated as a heartbeat. It calls `getHeartbeatManager().updateCount(ip, port, result)` and then removes the waiting command by serial. The return value of `updateCount` is thrown away, so nothing outside the heartbeat manager learns whether the peer has been judged dead. The session ID that `KeyCache` holds for that ip/port stays in place. I am relying on `updateCount` returning a boolean that means the peer is alive; I still need to confirm its signature and what it returns after the miss threshold.

The cleanest fix is at the point where that verdict is produced. I capture the boolean and, when it is false, call `KeyCache.instance().removeSessionId(ip, port)`. I keep the `removeWaitCommand` call unconditional so the serial is cleared either way. Pushing `KeyCache` into the heartbeat manager would couple two unrelated caches, so I avoid that. A test should check that a not-alive result evicts the session for exactly that ip/port and that an alive result leaves it alone.